The network facade cannot be built or used with the standard OkHttp and Cronet libraries. Its constructors and fields take types with unclear names, such as `v` and `c_2`, and the Cronet builder is driven through single-letter methods, so the public `OkHttpClient` and `CronetEngine` types do not fit. Callers should be able to pass ordinary `OkHttpClient` instances, or build the Cronet path from a `CronetInfoProvider`, and get working requests either way. This matters because both backends need to run against a local server in tests and in the apps that build this manager.

Right now `NetworkManager` imports `okhttp3.v` and `org.chromium.net.c_2`. It stores three clients of type `v` in `NetworkInitialization` and holds a `c_2` as `cronetEngine`. The Cronet constructor builds a `c_2.a_2` from the context and calls `b`, `a`, `c` and `a()` on it, then calls `a(String, boolean)` on the engine for the log file. The logic is fine. What is wrong is the vocabulary: a caller holding an `OkHttpClient` cannot hand it to either `NetworkInitialization` constructor, and I can't tell what each builder call configures without working it out from argument shapes.

The fix is to name the real library types and methods directly: `OkHttpClient` for the three clients, `CronetEngine` and `CronetEngine.Builder` for the engine. I could put a thin adapter layer over the odd names instead. But Java has no type aliases, so that means wrapper classes that only forward calls, and callers would still need to know about them. Using the published API directly keeps the facade's public constructors in the shape callers expect.

The mapping of builder calls needs care, because several different methods all share the name `a` and differ only by arguments. The `boolean` call that reads `isEnableQuic` becomes `enableQuic`, and `b` with `isEnableHttp2` becomes `enableHttp2`. The single-`String` call with the disk cache path becomes `setStoragePath`. The `(int, long)` calls become `enableHttpCache`. The four-argument call inside the pin loop becomes `addPublicKeyPins`, and the no-argument `a()` becomes `build()`. `c`, which receives `isEnableSslPinning`, maps to `enablePublicKeyPinningBypassForLocalTrustAnchors`. I keep passing exactly the value passed today and am not reinterpreting it here. On the engine, `a(String, boolean)` becomes `startNetLogToFile` with the same `false` flag. It still runs only after the engine is built and only when `getLogFile()` returns non-null.

Edge cases stay as they are. `setupCronetCaching` still chooses the disk cache, mode 3, only when the path is non-empty and `cacheSize` is non-null. Otherwise it falls back to the in-memory cache, mode 1, when only the size is set. If the size is null, it configures nothing. `cacheSize * BYTES_IN_KILOBYTE` still unboxes to `long` arithmetic, which matches the `long` parameter of `enableHttpCache`. The modes stay numeric literals with their comments. An empty pin list still adds no pins.

The same renaming has to happen elsewhere, or nothing compiles. `ApiNetworkManager.NetworkInitialization` has the same `v` fields and constructors. `ApiCronetTask` uses `c_2`, `v`, `w` and `d_2`, which become `CronetEngine`, `UrlRequest`, `UrlResponseInfo` and `CronetException`. In that task, `info.b()` becomes `getHttpStatusCode()` and `cronetRequest.a()` becomes `start()`. `BaseCronetCallback` and anything else that overrides the callback signatures probably need the same treatment, and I still need to check every import of these packages across the module.

For a test, I want a Robolectric test that drives one shared scenario through both backends against a local HTTP server. One backend is built from `CronetInfoProvider.Builder`, the other from a single `new OkHttpClient()` passed three times. The scenario covers:
- an async GET that parses the body and carries the authorization header;
- a synchronous POST that reports success and the right method;
- a 404 that surfaces as an error status with code 404 and null data, both synchronously and through the async failure callback with the server's message;
- an upload PUT whose bytes arrive intact.

That pins down that the public constructors accept the real types and that behaviour is identical on both paths.